The category list parser in CategoryListTask is harder to read than it needs to be. Inside the per-object loop it declares several locals that only pass a value straight into a Category field. One local, `icon`, is reused for both the "bgimg" and "icon" keys, so a reader can mistake the background image for the icon. I want this parsing code to be clearer without changing what it produces for any input.

Right now the loop over each category object declares `icon`, `color`, `epgId`, `title` and `layoutType`. Only `color`, and `icon` in the "bgimg" branch, do real work. The "bgimg" branch reads into `icon`, skips empty strings and stores the value in `category.bgImage`. The "color" branch reads an int and may write a color string into `category.bgImage`. The "epg_id", "title", "icon" and "layout_type" branches read a value into a local and then copy it into `category` on the next line. Because the "bgimg" branch uses the variable named `icon`, it looks as if the background image and the icon are related, and they are not.

I'll give the bgimg branch its own local, `bgImage`, and keep the isEmpty guard. That guard still matters, because an empty bgimg must not overwrite a color that is already stored. For the other keys I'll assign the reader's result directly to the field and drop the pass-through locals. The "layout_type" branch keeps `typeValue` and keeps calling `LayoutType.fromValue`, and `color` stays because the color branch uses it. The key-order dependency between "bgimg" and "color" is left exactly as it is; this change is about readability, not behavior. A test should pin down that unchanged behavior. It should check that an empty bgimg leaves bgImage as the color string when color comes first. It should also check that a non-empty bgimg wins, and that an absent layout_type still leaves layoutType null.